The MarsGrass block field is built through a fluent setter chain wrapped in four nested casts to BlockMarsGrass. That makes the initializer hard to read and edit. It should keep the same settings and type but be plainly readable, matching the other Mars block classes.

Right now the static field `block` creates a new BlockMarsGrass and chains its setters: hardness 1.65, resistance 8.5, light 0.0, the "MarsGrass" name, the "MarsSoil" texture, light opacity 0, the sound, and the creative tab. The chain is broken up by casts to BlockMarsGrass after the constructor, after func_149715_a, after func_149672_a and around the whole thing. The intermediate casts probably exist because each setter returns a plain Block. Since the rest of the chain only calls those Block setters, the inner casts do nothing. Only the outer cast is needed to fit the field type.

I'll keep a single outer cast and leave every call, argument and the field's position above the static block unchanged, since that block reads the field. The comment should then say "the cast" in the singular. The MarsIce, MarsSoil and MarsRock classes get the same cleanup. There is no behavior to test beyond confirming the classes still compile and register the same block.